Across the app, code that needs a view, layout or drawable resource ID gets it from separate holder classes instead of the module's generated R class. These are x3.ViewIds and x3.DialogLayouts in the Kotlin activities, and res.ViewIds and res.DrawableIds in the data-binding implementations. That leaves two sources of truth for resource IDs. If they drift from the real resources, tab switching, fragment placement and binding lookups can quietly target the wrong view. Every resource reference should resolve straight from the app's own generated resources, so the IDs always match the compiled layouts.

In MainActivity, onCheckedChanged maps the checked radio button to a fragment tag and constructor. It compares checkedId against ViewIds.radio_1, radio_2, radio_3 and radio_mine, and it takes the fragment container from ViewIds.attach_layout. Those values come from x3.ViewIds. The RadioGroup, however, reports the ID the framework assigned from the inflated layout, which is an R.id value. If a holder constant ever differs from R.id, the when falls through to null and no tab switches. The container lookup would also point at the wrong view.

The same indirection shows up elsewhere. SplashActivity uses DialogLayouts.activity_splash and ViewIds for its views. The binding Impl classes fill sViewsWithIds from res.ViewIds, and FragmentCalculateBindingImpl takes its button backgrounds from res.DrawableIds. I'll switch all of these to com.jaldevan.wsdwgj.R, using R.id, R.layout and R.drawable. I won't try to keep the holders in sync, because keeping them in sync is exactly the maintenance burden that causes the drift. The slot numbers in each sViewsWithIds stay the same; only the key source changes.

Other callers of x3.ViewIds, x3.DialogLayouts, res.ViewIds and res.DrawableIds probably exist, and they still need a look so that nothing keeps referencing the holders. Once nothing does, the holders may be removable. There's also a trap in MainActivity: R.id values in an app module aren't compile-time constants in every build setup. The when-on-Int form works there because it's a plain when with conditions, not a Java switch. A good test checks that selecting each radio button shows the matching fragment tag (HomeFragment, SleepyFragment, AccountFragment, MineFragment) inside attach_layout. It should also check that the splash screen inflates and finds ad_layout and progress_bar.